On the help center screens (the main help center, the category screen and the forum/post list screen), a refused request leaves the "正在加载..." loading dialog on screen. This happens at sign-in, when loading a list and when searching. The error message box appears, but the spinner stays behind it, and the screen looks stuck until the user backs out. On the post list screen, a refused search shows no message at all. Every refusal should close the loading dialog and show the server's message, on all three screens. A wrong password should behave the same way everywhere too.

Today each screen's request callbacks call closeDialog() only in the branch where the status is 0. The else branch builds a MessageBox with the server's message and leaves the ProgressDialogView showing. In HelpCenterActivity, one nested callback has no else branch at all, so a refusal there does nothing visible. HelpCenterTypeChildActivity's search callback only checks that messageStatus is not null. It then closes the dialog and tries to parse whatever came back. A refusal is probably swallowed by the JSONException catch, and the user never sees why the list is empty.

The fix follows the pattern the callbacks already use. Each else branch closes the dialog before showing the MessageBox, and the branch that lacks an else gets one. The child screen's search has to branch on getErrorStatus()==0 like the others and show the message otherwise. I could try to close the dialog centrally, around the network layer. But the dialog belongs to each activity and the callbacks already own the success-side close, so keeping open and close together in each callback is easier to follow.

There is also an edge in initData on all three screens. initWidgets stops at the first ID that does not resolve, which comes before the title view. When that happens, initData still calls showDialog with nothing to fill. In HelpCenterActivity's case no request is sent either, so nothing would ever close the dialog. Returning early when the title view is null avoids opening a spinner that can't be dismissed.

For the tests, I want one helper, assertLoadingClosed. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialogView is still showing. The wrong-password test currently runs only HelpCenterActivity. It should loop over all three screens, since each signs in on its own. It should wait for "账号或密码错误" and assert the loading dialog is gone. It should still check that getBaseString() stays null.

For refusals I need a server that accepts sign-in but refuses everything else. Rather than bend the shared HelpDeskServer stub, the new test stops it and binds a small com.sun.net.httpserver.HttpServer to the port taken from R.string.server_address. Any path ending in "/login" gets a user with a jwt_token. Every other path gets an error of 1 with the message "服务暂停". The test stops the server in a finally block so a failure can't leak the port into later tests.

Per screen, the test clears the base string with setBaseString(null). It starts the screen once with a null id, which forces the sign-in path, and once with "1", which runs on the stored credential for one category or forum. Each time it waits for "服务暂停" and asserts the loading dialog closed. Those two runs cover both branches of every screen's initData. For HelpCenterActivity and HelpCenterTypeActivity it then submits a search on the last started screen and checks the same thing. The search steps move out of search() into a submitSearch helper, and search() keeps its row wait on top. I leave the post list screen out of the search step. Whether its search can be driven the same way still needs a look.